When the app downloads an update and the file turns out not to be a package at all, for example an error page or a truncated download, checking it crashes the app. The package-name lookup for an uninstalled archive dereferences a result that is null for an unparsable file. Instead, such a download should be treated like one that belongs to another app: the file is deleted and the user sees the "update failed, click to retry" message. The Mine page's server-driven entries (mystery mode and the equipment store) also lack test coverage, including the level gate on mystery mode.

In `Utils`, `getArchivePackageName` asks the `PackageManager` for archive info on the downloaded file and returns `packageInfo.packageName` directly. Its own comment admits that `getPackageArchiveInfo` returns null for a file it cannot parse, and the very next line dereferences that result. So whenever the update URL serves something other than an APK, the post-download check throws instead of rejecting the file. That is the crash to fix.

The smallest correct fix is to return null when there is no package info. A file with no parsable package has no package name, and null already fits the meaning of "not our package". I would rather do this than throw a checked error or add a separate validity check. The caller probably compares the returned name with the app's own package and, on a mismatch, deletes the file and offers a retry. If so, a null name falls into the same path as a foreign package with no change at the call site. I still need to look at that caller to confirm it compares in a null-tolerant way, for instance with the constant on the left or via an equals helper, and does not call a method on the result.

To pin this down, `settingsChecksForAnUpdate` has to go further than showing `UpgradeDialog`. Today the version reply points at an outside URL that is never fetched. I will register a `/dl/app.apk` route on the fake `api` server that answers with "{}", which is clearly not a package. The version reply will then use `api.server.url` for that path, so the download really happens against the test server. After clicking `tv_btn_yes` in the dialog, the test should check three things: the next request's path is `/dl/app.apk`, the toast equals `R.string.update_failed_click_retry`, and no `app.apk` remains under `FileUtils.getBaseDir()`. The toast arrives asynchronously, so I await a non-null toast before comparing it. Asserting the deletion matters because a leftover bad file might otherwise be reused on the next attempt.

While I am in `MineScreensTest`, I also want to cover the Mine page entries that follow the server's `mine_entrance_option`. I will give `mineTab` an optional configs parameter that defaults to "{}", so existing callers keep their behaviour. I will also add `user_lv` of 1 to the my_info answer so the level gate has something to compare against. The new test sends `equip_store` true and `mystery_level` 3. It then waits for `tv_hint_lv_mine` to become visible and checks that `rl_express_mine` is visible. Clicking the mystery entry should show the toast "等级达到3可享受该特权" and start no activity.

That mystery level probably ends up in `UserManager` as a threshold held in process-wide state. If so, it would leak into later tests that expect no gate. So the `@After` method, currently a one-liner that stops `api`, becomes a block that also calls `UserManager.setThreshold(0)` and needs the `UserManager` import. I should confirm that 0 is the neutral value the rest of the code assumes when no config has arrived.

Edge cases: an empty or partly written file also parses to null, and with the fix it goes down the same retry path. A real APK of this app is unaffected because the non-null branch returns the name as before. The change does not touch how a genuine foreign APK is handled.